Screens that require a signed-in user currently open even when there is no session, for example after a logout or an expired login, and they show broken or empty state. When such a screen resumes without an authenticated user, the user should be sent to the login landing screen instead. Screens also need a hook that runs after each resume once authentication is confirmed.

ZPPostLoginActivity is the base class for screens that only make sense after login. Today nothing in it checks the session when a screen comes back to the foreground. A subclass that reads user data on resume can therefore run against an unauthenticated user. I am overriding onPostResume in the base class so the check covers every subclass without each one repeating it. If ZPUserManagerProvider.getUser().isAuthenticated() is false, I start the "loginlanding" intent through ZPActivityFactory and finish this screen. I guard that with isFinishing() so a screen that is already closing does not launch the landing page a second time. I return early in both cases.

I am adding an empty onPostLoginReady() hook that runs only when the user is authenticated. Subclasses should move their resume-time refresh into it, for example a profile screen picking up edits made in ZPEditViewProfile. The subclasses probably still need a look for work done in onResume that should move there. A test should pin down two paths. An unauthenticated resume starts the landing screen, finishes, and never calls the hook. An authenticated resume calls the hook once.